The music folder browser checks and requests audio read permission through the project's own PermissionChecks and PermissionRequester helpers. It should use the standard AndroidX compatibility calls instead, the same as the settings download screen, so the permission behaviour stays consistent and uses the library the platform maintains.

Right now, when the browser is about to load, it chooses READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE otherwise. It checks that permission with PermissionChecks.checkPermission. If the result is non-zero it calls PermissionRequester.requestPermissions with request code 8452 and returns, and loading only starts from onRequestPermissionsResult once the permission is granted. I want to keep that flow exactly and change only what performs the check and the request. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same jobs, and the settings download activity is moving to them at the same time.

Both helper imports go away in favour of the androidx.core ones. The request code 8452 must not change, because onRequestPermissionsResult matches on it. I should check that the androidx.core dependency is present, and whether any other code still uses the two old helpers before deciding they can be removed. A test should confirm two things: when the permission is denied, no load starts and a request goes out with code 8452 for the permission that fits the API level; when it is already granted, setLoading(true) runs right away.